The economic calendar screen's contract still refers to the calendar entry type by its old `Bean` name. Elsewhere, that entry type now follows the `Data` naming used by the other calendar beans. The model methods also accept nullable observers, even though callers always pass one. The contract should use the renamed entry type, and it should require a non-null observer for the chart-data and remind calls. That keeps it consistent with the other contracts and lets the code compile against the renamed bean.

The View's `refreshView` takes an `EconomicCalendarObjBean`, and that type is being renamed to `EconomicCalendarObjData`. The rename is meant to match `EconomicCalendarData` and `ChartCalendarData`, which the contract already imports. `EconomicCalendarDataBean.obj` and `EconomicCalendarActivity.refreshView` are switching to the new name, so I change the import and the parameter type here too. If I left the old name in place, the contract and its implementor would disagree. Probably nothing would compile once the old class is gone.

The Model's `finCalendarChartData`, `setUpRemind` and `cancelRemind` currently take `BaseObserver<...>?`. Every presenter call passes an anonymous observer, so nullability only adds dead null handling. The other contracts, `FcmSkipContract` for example, are being tightened the same way. I make the three observers non-null but keep the `Disposable?` return types as they are, so callers that handle a null disposable still work. I could have made the returns non-null as well, but that would change more than this cleanup needs.

`EconomicCalendarModel` has to drop the `?` on its overrides, and any `?.` calls on the observer inside it become plain calls. I should check for any caller that passes null or a nullable observer. A test should pin down three things: the model's remind and chart calls deliver to the observer they are given, and `refreshView` receives the renamed entry object with previous, consensus and actual values intact.